Downloading a file that came up in a search result from a folder the user has never listed fails. No local record exists for that path, so building the download URL breaks before the server-provided address can be used. Such search results should download like any other file.

Today downloadURLForPath asks mDBContext.fetchObjectForPath for the row and reads ZDOWNLOADURI straight off the cursor. It assumes a row is always there. A search result from an unlisted folder has no row, so reading a column from an empty cursor throws before we ever reach the code further down that takes the server's URI. I think the smallest fix is to check managedPath.getCount() and use an empty string when the count is zero. That keeps the later fallback logic as it is, and the cursor still gets closed the same way. I'd rather not add a separate early-return branch, because that would duplicate the fallback.

I still need to confirm that the code after this handles an empty string by going to the server URI rather than building a bad URL. The method's comment should be updated to say that a path with no row is allowed. A test should cover a path with no row and check that the result comes from the server URI. It should also check that a path with a row still uses ZDOWNLOADURI.